The trip tests build screens with Robolectric and never tear them down. A screen left alive by one test keeps receiving EventBus events fired by later tests, so tests can leak into each other. Every screen started in a test should be destroyed when that test ends.

In DealingPageFragmentTest, mineTabOpensTheApprovals builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls pause, stop or destroy on it. The same pattern appears in TripTestBase.openScreen and in the booking and detail tests. Since the class listens with @Subscribe, a screen that is never destroyed probably stays registered, and it can react to events posted by a later test. The fix belongs in TripTestBase. It should keep each ActivityController it creates, and an @After hook should run pause().stop().destroy() on each one and then clear the list.

A JUnit rule or per-test teardown would also work. But the tests already share TripTestBase, and it already has the @Before setup, so one start(type, intent) helper there covers every caller. In this test MainActivity needs an explicit Intent so it can go through that helper, and the Robolectric import becomes unused. A test should check that a screen from an earlier test no longer reacts once its test has finished.